The item-row binding classes, such as the one for the exercise feedback dialog item, are marked with short annotations (`j0`, `k0`) and implement an interface `c`. These come from the packages `e.b` and `e.o0`, and it is unclear what they mean. Tools, lint and code that expect standard view bindings cannot treat these classes as bindings or read their nullness. I want each of these classes to be a normal AndroidX view binding with standard non-null and nullable annotations. Behaviour must not change: binding, inflation, attaching and `getRoot` should work exactly as they do now.

Today `ExerciseFeedbackDialogItemBinding` holds a `ConstraintLayout` root and one `TikuTextView`, `tvContent`. `bind` looks up `R.id.tvContent` and casts the passed view to `ConstraintLayout`. If the text view is missing, it throws a `NullPointerException` whose message names the resource. Both `inflate` overloads inflate the layout with attach set to false. They add the row to the parent only when `z` is true, and `getRoot` returns `rootView`. None of that logic needs to change. The problem lies only in the vocabulary the class uses. It implements `c` and marks its fields, parameters and return values with `j0`, plus `k0` on the optional parent. What these names stand for is unclear from the names alone. The usage suggests non-null, nullable and the binding contract, but nothing outside this code can rely on that.

I will swap them for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each one maps onto how the old names are used: `k0` appears only on the `ViewGroup` parameter, which the one-argument `inflate` passes as null. I am keeping the class shape as it is: fields, constructor signature, static factories and the covariant `ConstraintLayout getRoot()`. This way callers compile unchanged. Inlining the logic or changing the factories would not add anything here. The trailing `// e.o0.c` comment on the `@Override` will still mention the old name, which can be tidied up later.

The same substitution is needed in the sibling bindings: the exam answer card item, card group item and head layout. Other binding classes that still use `c` or `j0` probably need it too. Any code that refers to the type `c` directly, or that relies on these classes being assignable to it, needs a look before I am done. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. One edge case keeps its current behaviour: calling `inflate` with `z` true and a null parent still fails on `addView`. The `@Nullable` annotation states that null is allowed, not that attaching without a parent works.

A test should pin down a few things. The binding is an instance of `ViewBinding`. `getRoot` returns the same `ConstraintLayout` as `rootView`. `inflate` with `z` false leaves the root without a parent, and with `z` true and a real parent it attaches the root. `bind` on a view without `tvContent` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".